Across the app's picture-picking screens, the picker request code and the media type checks are written as bare numbers. The request code is 188, and the image, video and audio previews are chosen by 1, 2 and 3. Readers cannot tell what these numbers mean. A screen could also drift out of step with the picker library or with the matching onActivityResult case. Every launch, result handler and preview switch should refer to the picture library's own named values, so the intent is clear and all screens stay in step. Behaviour must not change.

In this activity, both ways of opening the picker pass 188 as the request code: the chained PictureSelector builder ending in `.k(...)`, and `choosePictures`, which calls `Navigator.pickImages`. onActivityResult then matches `case 188` to set `pictureChanged` and take the new list. The preview click handler switches on the result of `PictureMimeType.g(pictureType)` with cases 1, 2 and 3 for image, video and audio preview. Other screens repeat the same pattern: the fill-evaluate adapter, PublishV2Activity, ComplainActivity and the refund screen. Nothing ties these literals to the library's meaning, and the comment explaining 188 exists only because the number says nothing by itself.

The picture library already has `PictureConfig` with `CHOOSE_REQUEST`, `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`, so I will import it and use those. I could define app-local constants instead, but the library's names are the ones its own type helper is meant to match. That keeps the code honest if the library's values ever change. They are compile-time constants, so they still work as `case` labels. I still need to check that they equal 188, 1, 2 and 3, so that behaviour stays identical.

The launch sites and the result `case` must switch together in each screen. If one side changes alone, picker results are silently ignored. I'll also update the nearby comments that name 188 or "1, 2 and 3". Some screens, such as the refund activity, have a result switch beyond the line I touch first, so I need to check that one too. For testing, picking images on each screen should still refresh the selection, and tapping an image, video or audio item should open the right preview.